The listener implementations for popup menus use inconsistent callback names for the same events. Examples are onMenuShown/onMenuOpened/onShown for showing and onMenuDismissed/onMenuHidden/onMenuClosed for dismissal. They should all follow one naming so every implementer matches the PopupMenu.DialogListener contract and the code stays readable.

In this container, the anonymous PopupMenu.DialogListener implementation overrides onMenuShown(DialogData) and onMenuDismissed(). On show it stores the dialog in activeMenu and sets the renderer's scene overlay alpha to 0.7f. On dismiss it sets the alpha back to 1f and requests a render. Other implementers use yet other names, such as onMenuOpened, onMenuHidden, onSyncStart and populateMenu. Some even put the DialogData parameter on the dismiss callback instead of the show callback. The interface is being settled on onShow(DialogData), onDismiss() and onItemSelected(int), so every @Override here has to match those names or the build breaks.

The fix here is only a rename. The bodies stay exactly as they are, so the overlay dim and restore behave the same. Across the project, every other implementer needs the same rename, including the setVisible to setItemVisible call in the file browser. I also need to check that no callers still invoke the old names. A test should confirm that showing the menu dims the overlay to 0.7 and dismissing it restores 1.0.